The button-styling code in the package details screen guards its View.setBackground calls with the bare number 16 compared against Build.VERSION.SDK_INT. The comment explains that setBackground only exists from API level 16, but a raw integer gives a reader no name for the release, and lint tools flag it as a magic number. The version guards should state the intended platform release by its named Android version code. The behaviour on every device must stay exactly as it is: the same buttons get the same drawables and text colours under the same conditions.

In the large-package case and the two package-price cases, each button is styled in two steps. One step sets a yellow rounded drawable as the background, and this is wrapped in `if (Build.VERSION.SDK_INT >= 16)`. The other step sets the text colour, and it is never guarded. The comment above the large-package case already says why the guard exists: View.setBackground arrived in API level 16. The check is correct. It just gives the threshold as a bare literal, so a reader has to know that 16 means Jelly Bean.

The fix is to replace the literal with Build.VERSION_CODES.JELLY_BEAN. That constant is the framework's name for API 16, so the comparison and the `>=` stay exactly the same. Nothing changes at runtime. On devices below 16, the background still isn't set while the text colour still is.

I considered a few other approaches. One is to move to setBackgroundResource or setBackgroundDrawable so the guard goes away, but that changes which API gets called and is beyond a readability cleanup. Another is to pull the repeated guard into a helper, which would tidy up the duplication, but I'm keeping the change minimal and in step with the other cleanups in this pass. Those include local renames, such as the `fb` and `lis` local variables, the `onCreate` bundle parameter, and the `onClick` parameters. The deprecated getResources().getDrawable and getColor calls are left as they are; they're a separate concern.

The constant needs to match everywhere, so every occurrence in these switch cases gets it, including FOR_PACKAGE_PRICE_YES, which calls getResources() without `this.`. Other screens may use the same `>= 16` pattern too, and that still needs a look. Since behaviour is unchanged, there's no new logic to test. At most, a UI check on a device at API 16 or above should confirm that selecting large, no and yes still gives the selected button the rounded_corner_yellow background with white text, and the others rounded_border_yellow with black text. A lint run should also no longer report magic-number SDK checks in this class.